The collections screen has two refresh problems. If every collection is removed elsewhere, pulling to refresh shows the "no collections" tip, but the old items stay in the list. If a refresh fails after some pages are loaded, the next load-more asks for the wrong page, so the list jumps back and repeats items. A refresh should empty the list when nothing is collected. A failed refresh should leave paging where it was.

Right now autoRefreshing sets mPageNo to 1 before getCollectionsFromServer(true) sends its request. When that request fails, the counter is left at 1 while the list still shows two or more pages. The next load-more then fetches page 1 and appends it. The empty case has a separate problem in handle. When the first page comes back null or empty and mPageNo is 1, it shows the collection_no_collections tip and hides the footers. It never clears mCollections or notifies mAdapter, so the stale rows stay visible under the tip.

My fix is to stop changing the counter before the request. The request asks for page 1 whenever isPullToRefresh is true and otherwise uses mPageNo. Inside handle, a refresh resets mPageNo to 1 only when its result actually arrives. The existing flow then carries on: a non-empty page clears and replaces the list and increments mPageNo, and an empty page on page 1 clears mCollections, notifies the adapter, and shows the tip. I also want to check what the error path does with the spinner and retry view, since it no longer touches the counter.

For tests, I want one where every collection is removed elsewhere and a refresh then leaves zero rows with the tip showing. I want another where two pages are loaded, a refresh fails while the server is down, and the next load-more asks for the page after the ones already shown.